When a watched live ends, the viewer's room page should show an ended-live page: the host's avatar and name, a follow button while the viewer doesn't follow the host yet, and a close button. The room should also offer its super exposure queue as a bottom dialog. Both screens need their injected view models supplied, or they fail on their first field access.

The live-viewer injection setup in bindLiveViewer registers a member injector per fragment. Some run BaseFragmentMembersInjector for the base members and then assign the screen's view models from viewModelFactory or the shared providers such as commonLiveViewModel. The new over page declares lateinit profileViewModel (a BriefProfileViewModel) and commonVm (a CommonLiveViewModel). The exposure dialog declares lateinit liveVM (a LiveViewModel). Without a bind entry for each, neither gets its base members or these fields, so init would throw on the first access.

I'll follow the existing pattern rather than build a separate component. The over page gets a fresh BriefProfileViewModel from the factory, since its profile lookup is its own. It takes commonLiveViewModel.get() because its follow check should use the same common live view model as the rest of the room. The dialog takes liveViewModel.get() so it reads the room's LiveViewModel, where fetchSuperExposedList lives. I'll add the two imports and short comments like the neighbouring entries. A test should check that both fragments come out of injection with every lateinit field set and the base members injected. It should also check that commonVm and liveVM are the instances the providers return, not fresh ones.